Sharing media into the "send to" dialog crashes when the content provider gives back no row, or a row with no file path, for a shared item. This happens with a single item or with multiple items. Instead of crashing, the app should treat such a selection as unreadable so that the user sees the normal failure handling. Forced closes on an ordinary share action make the app look broken.

Today, for each shared content URI, the code queries the ContentResolver, calls moveToFirst on the cursor without checking it, reads SIZE and DATA through CursorUtils, and builds an SVAFile from new File(data). The query can return null, moveToFirst can return false for an empty cursor, and DATA can be null when the provider has no filesystem path. In the first two cases the code either dereferences null or reads from a cursor that has no current row. In the third, new File(null) throws. So the crash has three separate causes, and all three need guarding.

The method already returns `result` as its failure value, and the caller probably reports that value as an unreadable selection. So the simplest fix is to return `result` early at each of these points, in both the single-item branch and the multiple-item loop. I don't skip just the bad item in the loop. Sending part of a selection without telling the user is worse than failing clearly. I still need to check whether the cursor gets closed on these early returns, and on the normal path. Tests should cover a null cursor, an empty cursor and a null DATA, each producing the unreadable result instead of an exception.